The generated-style binding classes for our screens, such as FrameBinding and the other page bindings, call ViewDataBinding through short, unclear names: `a`, `c`, `d`, `e`, `h`, the nested type `b_2` and the component type `androidx.databinding.f`. These do not match the public androidx data binding API. The classes are probably unbuildable against the standard library, and they are very hard to read or maintain. Every binding class should use the library's real type and method names, and its behaviour should stay exactly as it is today.

Today FrameBinding works through a handful of single-letter calls on its base. The static `a(component, root, 3, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root. `d()` resets `mDirtyFlags` to 2L, invalidates `titleBar` and then calls `h()`. `e()` reports pending work if the flags are non-zero or the include is dirty. `a(int, Object, int)` dispatches field changes, and `c()` clears the flags and runs `a(titleBar)` on the include. The static block builds a `ViewDataBinding.b_2(3)` and registers `bar_white_title` into slot 1 of root 0 through `.a(...)`. The logic is sound. The problem is that none of these names are the androidx ones, so these classes probably do not link against the published library.

The same letter `a` stands for four different members, so a blind rename is unsafe. Each call has to be mapped by its signature. The static five-argument form becomes `mapBindings`, the single-View form becomes `setRootTag`, the `(int, Object, int)` override becomes `onFieldChange`, and the form that takes a binding becomes `executeBindingsOn`. The other members map one to one: `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `h` becomes `requestRebind` and `c` becomes `executeBindings`. `b_2` becomes `IncludedLayouts`, with `setIncludes`, and `f` becomes `DataBindingComponent`. The calls on the include objects also need renaming, such as `titleBar.d()` and `titleBar.e()`, because those are ViewDataBinding methods as well.

I could instead keep the short names and add a shim base class that forwards to the real API. That would leave two vocabularies in place and still hide what the code does, so renaming at the call sites is cleaner. I will leave every number, dirty bit, slot index and cast as it is, and rename only.

This has to happen in every binding class, not just this one: AddressPageBinding, TabPagerBinding6, IncomeBinding2 and the rest. The `androidx.databinding.f` imports must change, and so must comments that name the old methods, such as the one in TabPagerBinding6 that refers to `a(int, Object, int)`. The base classes, such as FrameBase, and their constructors probably take the component type too, so they still need a look. A test should first confirm that the module compiles. It should then inflate FrameBinding and check three things: that `hasPendingBindings` is true right after construction, that `executeBindings` clears it, and that dirtying the title bar include makes the parent report pending bindings again.